The response handler for the personal event list reads and updates its fragment's state through static accessors with one-letter names such as a, b, c, d and e. The name a serves both as a getter and as a setter taking an int. Anyone reading the paging logic has to look up each letter to see whether it means the list view, the adapter, the page, the page count or the data list. The sibling list handlers have the same problem. I want these accessors to have descriptive names, with no change in behaviour, so that the paging and load-more logic can be read and maintained safely.

The handler's logic is simple; only the names are unclear. onFinish stops load-more on the fragment's list view. On a successful response it first stores the server's page count on the fragment. It then disables pull-to-load when the current page is at or above that count, and enables it otherwise. When the page is 1 it clears the event list, appends the parsed EventListEntity rows, and passes the whole list to the adapter through setData. The opaque names cause real confusion. a(fragment) returns the list, while a(fragment, int) sets the total page count. d and e look interchangeable, yet one is the current page and the other is the total.

I will rename the accessors on PersonalEventFragment by role: getListView, setTotalPages, getPage, getTotalPages, getEventList and getAdapter. I will keep each one static and taking the fragment, so every call site changes only by name. Turning them into instance methods would also work, but it would spread the change across every handler at once. The sibling handlers (refund, news, activity) and their fragments get the same treatment, and each keeps its own term, such as getMaxPage or getCurrentPage. Any other callers of the old letters probably need updating too, and that still needs a check.

Behaviour has to stay exactly the same, and the comparisons need the most care. The boundary is >= against the total page count, the clear happens only when the page equals 1, and setData still receives the full list. A test should pin down the following. Pull-to-load is off when the page equals or exceeds the page count and on when it is lower. Page 1 replaces the existing rows. Later pages append to them. stopLoadMore runs in onFinish whatever the outcome.